The clicker screen's code is harder to read than it needs to be. The field holding the tapped answer button's view id is named as if it were an answer index. That misleads anyone reading the mapping from button to answer number. The turn list is built with a bare literal instead of following the pager adapter's own item limit, so the two can drift apart. The answer-sending request also has a vague local name and a needless temporary. I want these cleaned up so the code says what it does, with no change to behaviour.

The answer click handler stores `v.getId()` into `mCurrentAnswerIndex`. It treats 0 as the no-answer case. It then calls `mAnswerButtonArray.indexOfKey` on that value to get a rank, and the answer sent is that rank plus one. So the field holds a view id, not an index, and the real index is only computed afterwards. Calling it an index invites someone to use it directly as the answer number. I am renaming it `mCurrentAnswerButtonId` everywhere it appears. The zero check and the `indexOfKey` lookup stay the same, so the ordering dependency on the answer button ids, which the comments describe, is unaffected.

The turn list loop builds one `ClickerCountItem` per turn, counts starting at 1, with the first item marked selected. It currently runs to a literal 20. The pager adapter already exposes `ClickerViewPagerAdapter.MAX_PAGER_ITEM_COUNT`, and the number of count items should match what the adapter can page. I would rather tie the loop to that constant than keep a second copy of the number. I still need to confirm that the constant is 20. If it is not, the number of turns changes, and the comment above the loop, which says twenty turns, would need updating. Either way the first item stays selected, so a turn is chosen before any tap.

In the method that posts the answer, the `StringRequest` local is named `responseClickerAnswer`, which reads like a response rather than the request being built. I am renaming it to `request`. I am also collapsing the `getHeaders` override so it returns `super.getHeaders()` directly instead of through a temporary. Both are purely cosmetic. The retry policy is still set with `mPolicy`, and the request is still added to `mRequestQueue`.

Nothing else should need to change. A test should check that the count list holds exactly the adapter's maximum number of items, numbered from 1, with only the first selected. It should also check that tapping each registered answer button still sends the same answer number as before, and that an unregistered id or an id of 0 still takes the no-answer paths.